The favourites screen in the ordering SDK has stopped compiling against the current shared libraries. It still imports the resource helpers and the favourites fetcher from their old packages. It also reaches the view binding and the cart communicator's result status in a way those types no longer support. The screen needs to build again and behave as before: the list binds and shows, and cart results keep updating the favourites totals.

FavouritesFragment imports ResourceUtils from app.core.commons.helpers and FavouritesFetcherImpl from app.ordering.sdk.faw.quickorder.api. In onViewInflated it casts the viewBinding property to FavouritesFragmentBinding?. It observes communicator?.resultStatus so that each cart result is pushed into viewModel.addRequests and the stored response is reprocessed. All four references are out of step with the libraries the fragment now builds against. ResourceUtils is probably now under com.zomato.commons.helpers. The fetcher is probably now app.favourites.FavouritesRepository2. Both LazyStubFragment and the communicator probably expose getter methods where the code expects properties. These need confirming in the project. The round extension the fragment imports exists as a plain HALF_UP BigDecimal helper in app.ext.number.math.decimal.format, so that import can stay as it is.

I'd rather not rename every use of FavouritesFetcherImpl in the body. Importing FavouritesRepository2 under an alias keeps the fragment's code untouched and the change small. The risk is that the new class might differ in constructor or methods, so I still need to check the call sites against it. The binding moves to getViewBinding<FavouritesFragmentBinding>(), which still returns a nullable value, so the existing ?. chains still hold. The observer body does not change. A test should pin down two things: the recycler view gets its layout manager once the stub inflates, and a result from getResultStatus() lands in addRequests and recomputes totals.